In CollectingDataRelation.setDataRelation, the local flag that records whether an incoming relationship matches one already listed for the action type is named toAdd. Yet it means the opposite: when it is true, the relationship is skipped. Anyone reading or changing this deduplication logic is likely to misread it and invert the behaviour by mistake. The name should say what the flag means. The method must keep doing exactly what it does now: a matching relationship is skipped, a new one is appended.

The method looks up the list for actionTypeId, or creates and stores an empty one. For an existing list, it walks the entries. While the flag is still false, it compares the incoming relationship with each listed one. For EntityDataRelationship it compares the entity field and the source entity field with equals. For EntityRelationship it compares the entity field with equals and the source entity id with ==. At the end it appends the relationship only when the flag is false. So true means "a match is already listed". The name toAdd says "should be added", which is the inverse. A comment above the declaration already has to explain this, and that comment is a sign the name is wrong.

I'm renaming the variable to alreadyListed and changing nothing else. Flipping the logic to keep a "toAdd" meaning is another option. But that would touch every assignment and the final condition, which is a larger and riskier edit for a readability problem. Breaking out of the loop on a match is also tempting. I'm leaving it alone so behaviour stays identical.

Existing quirks stay as they are, and the comments already describe them. The incoming relationship is cast to the listed entry's concrete type, so a different type throws ClassCastException. A null entity field on a listed entry makes equals throw. The variable is local, so nothing else needs updating. A test should pin down three things. A duplicate EntityDataRelationship or EntityRelationship for the same actionTypeId is not added twice. A relationship that differs in either compared field is appended. The first relationship for a new actionTypeId creates the list with that single entry.